In the chat screen, the toolbar button that opens conversation history always opens history for chat type 1, no matter which chat page the user is on. History should match the page currently selected, so users see the conversations that belong to it.

Right now the toolbar dot click handler disables the button and, when UserInfoUtils.isLoggedIn() holds, starts ConversationHistoryActivity with a bundle carrying isHome set to false and aiChatType hardcoded to 1. The comment above it even says the value is fixed whatever selectedPage holds. So anyone on another page lands in the wrong history list. The view model already tracks the current page in viewModel.selectedPage, and I read its intValue, which suggests it is a Compose int state.

The smallest fix is to pass viewModel.selectedPage.intValue as aiChatType and update the comment. I keep isHome false and the intent flags unchanged. I assume the selectedPage values line up with the aiChatType codes ConversationHistoryActivity expects. That still needs a look, because if pages are zero-based while types start at 1, I would need a mapping instead. A test should check that switching pages and tapping the button sends the matching aiChatType.